The share-result handlers in this fragment and in many activities and fragments switch on bare numbers: 5001 for cancelled, 5002 for failed and 5004 for succeeded. The meaning lives only in comments that repeat the numbers. I want these checks to use named values owned by ShareHelper, so the mapping is clear and stays in step with what ShareHelper sends.

Right now the Handler in NewShareDialogFragment switches on msg.what. It shows a failure toast for 5002, a cancel toast for 5001 and a success toast for 5004. Both the field comment and the comment beside the ShareHelper construction spell out those same numbers. Many other screens have a copy of this switch: MainActivity, TaCenterActivity, ShareDialogFragment, CommentShareActivity, InviteFriendFragment and the book-list detail activities. Each copy hardcodes the literals. If ShareHelper ever changes a code, every receiver drifts without anyone noticing. I'd put constants on ShareHelper for cancelled, failed and shared, with the same values 5001, 5002 and 5004. ShareHelper should send them too, but that still needs a look. Every receiver's switch should refer to them. A shared enum or callback interface would be cleaner, but it would change how results reach the Handler at every call site. Named int constants keep the current Message flow.

Since the values stay the same, each switch behaves exactly as before. Every case shows the same toast, and unmatched codes still fall through or reach the existing default. The comments that list the numbers get trimmed so they can't go stale. A test should confirm that each constant equals its old literal and that the fragment toasts the right text for each one.